The provider type used by the factory classes and the component graph is named `akxd`, which tells a reader nothing and sits beside a readable `Provider` type. The wanted outcome is that every provider field and constructor parameter uses one clear, descriptive provider type name across the codebase. Behaviour must not change, and the dependency wiring must stay easy to follow.

In LiveChatPresenterFactory, the four fields and the parameters of both the private constructor and the static create method are typed `akxd`. The constructor stores them by position: activity, then session, then view model, then API. The class also implements `akpm`. The name `akxd` is unclear. The same type appears throughout ComponentGraph2 and in many small factories such as iwl, faw, MapperFactory and ixd, so renaming it in one file alone would break compilation. The rename to `Provider2` has to reach every declaration of the type and every use of it at once. I keep it distinct from the existing `Provider` type and do not merge the two, because the lines give no sign that they share a contract.

I am leaving `akpm` alone, because this change is only about the provider type. The argument order and the assignments stay exactly as they are. The doc comment's ordering note still holds and should be checked against the field names. The change is only a rename, so the real check is that the whole project compiles and that no `akxd` reference is left, including the type's own declaration. An existing injection or wiring test should still pass unchanged.